The SDK reaches its own internal logger under several different names. This class calls `LogManager.internalLogger()`, other classes use an `internalLogger` property, and the crash handler uses `LogManager.TAG`. The crash-related calls on the attributed handler also use method names that don't match that handler. So the logging and crash paths don't build or read consistently. I want one way to reach the SDK's internal logger everywhere, crash calls that match the handler they target, and a static way for SDK code, including Java, to log through a given logger. Every message and filtering rule should stay exactly as it is.

Right now every diagnostic in this class goes through `LogManager.internalLogger()`, called as a function. Neighbouring code reaches what is probably the same object as the property `LogManager.internalLogger` or as `LogManager.TAG`. The attributed handler imports `internalLogger` from `app.common` instead. So the project has not converged on one property, and this class is not the only odd one out. I'll switch every call site here to `LogManager.logger` and keep each message string and log level as it is. The filtering in `filterLocalAttributes` and `addAttribute` must behave as before, because the only thing changing is the logger object. That includes the 64-character key limit, the 20-attribute cap, the 30 * 1024 value cut and the reserved-key and valid-key checks.

The crash paths need their own fix. `handleGenerateCrashLog` and `handleCrash` both smart-cast `handler` to `AttributedLogHandler` and then call `createCrashLog` and `reportCrash`. Those names don't line up with the handler. I'll call `handleCrashLog` and `uncaughtException` instead. I still need to confirm in `AttributedLogHandler` that those methods take `(message, throwable)` and that `handleCrashLog` returns a `Log?`, so the return in `handleGenerateCrashLog` still type-checks. The guard that returns null or does nothing when the handler isn't an `AttributedLogHandler` stays unchanged.

The handler interface is also moving from `handleLog` to `log` with a `Map<String, Object>`. `handleLog` here already calls `handler.log(...)`, so it lines up once the interface changes. I should still check that passing `validLocalAttributes` fits the new map parameter type.

For the static form, I could add free top-level functions or extend `LogManager` itself. Instead I'll put a companion object on `Logger2`, because the SDK's logging calls sit naturally next to the class they forward to. It holds `@JvmStatic` `error`, `warn`, `info`, `debug`, `verbose` and `fatal`, each taking the logger to use, plus `defaultLogger()` returning `LogManager.logger`. `fatal` maps to the instance `crash` method, since there is no instance `fatal`. That mismatch is easy to get wrong later, so the KDoc should make the forwarding plain.

A few details need care:
- `@JvmStatic` without `@JvmOverloads` means Java callers must pass the throwable explicitly, even though Kotlin callers get the null default. That's acceptable for internal use, but worth knowing.
- These helpers only compile if `LogManager.logger` is typed as this `Logger2` class and the instance methods `error`, `warn`, `info`, `debug`, `verbose` and `crash` accept `(String?, Throwable?)`. I need to confirm both.
- The attributed handler calls `logError(internalLogger, ...)`. That is probably meant to end up at one of these static forms, but its resolution needs a look, because the companion's function is named `error`, not `logError`.

Other files move in lockstep:
- `CrashHandler` drops `TAG` and the unclear `a_2.h` accessors.
- `TrackEventQueue` and `NeloLogRunnable` switch to `LogManager.logger`.
- The interface moves to androidx annotations and `MapsKt.emptyMap()`.

Any remaining references to `internalLogger()` or `TAG` elsewhere will fail to compile, which makes them easy to find.

Tests should pin down three things:
- The filtering outcomes don't change. Examples: a 40000-character value stored as its first 30720 characters, a 21st new key ignored, a reserved key rejected when `fromPublicApi` is true but accepted for "UserId" via `setUserId`.
- `handleGenerateCrashLog` returns null and `handleCrash` is a no-op for a handler that isn't an `AttributedLogHandler`. For an `AttributedLogHandler`, they reach `handleCrashLog` and `uncaughtException`.
- Each static helper forwards to the matching instance method on the logger passed in, with `fatal` landing on `crash`, and `defaultLogger()` returns `LogManager.logger`.